The activity and the save/dialog helpers are full of bare numbers that stand for Android framework values: API levels written as 23, 26, 29 and 30, display rotations compared against 1, 2 and 3, the back key checked as 4, shared preferences opened with mode 0, and resource IDs like 2131689688 or 2131427376 passed straight to getString and inflate. Anyone reading or changing this code has to look these up, and hard-coded resource IDs break silently when resources are regenerated. The code should use the framework's named values and the generated resource references, with behaviour unchanged.

Today MainActivity compares sdkVersion and Build.VERSION.SDK_INT against plain integers. The permission check in startCameraIfPermitted and the LGE torch setup both test against 23. The insets controller selection tests against 30 and 26. The rotation switch matches the display rotation against 1, 2 and 3. onKeyDown checks keyCode against 4, and a comment explains that 4 means back. Both places that open the "mirror" preferences pass 0 as the mode. Nothing is wrong at runtime, but every one of these literals needs a comment or outside knowledge to read. The helper classes are worse: PictureSaver, SaveImageTask, PreviewFrameSaver and ConfirmDialog use raw resource IDs, which are only valid for one particular build of the R class.

The fix is to replace each literal with the constant that has the same value. Build.VERSION_CODES.M is 23, O is 26, Q is 29 and R is 30. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. KeyEvent.KEYCODE_BACK is 4, and MODE_PRIVATE is 0. Because the values match, every comparison keeps its exact meaning, and the >= bounds stay as they are. The rotation switch keeps its default branch for ROTATION_0. Surface needs importing. MODE_PRIVATE resolves through the Context that Activity inherits, so it needs no import.

I considered defining local named constants in the class instead of using the framework ones. That would still duplicate knowledge the SDK already provides, and a reader would still have to check that each local value matches Android's. Referencing the SDK constants directly is clearer and needs no upkeep. For resources, the only correct form is the generated R.string and R.layout references. The numbers probably correspond to file_saved_fail, file_saved and dialog_confirm, given the toast and dialog contexts, but I need to confirm that against the project's resources before swapping. Otherwise the user could see the wrong text. The helper classes need an import of magnifier.sonky.co.kr.magnifier.R. ConfirmDialog's imports still need a look to see whether R already resolves there.

There is one naming hazard. In a file that imports the app's R, the name Build.VERSION_CODES.R is always qualified, so it won't clash. A bare R, though, means the resource class. In MainActivity I write Build.VERSION_CODES.R in full for that reason.

Other leftovers probably remain, such as raw IDs elsewhere in the activity or in other helpers, or a literal 1 request code in onRequestPermissionsResult. A request code is app-defined, not a framework constant, so it can stay. I should scan the rest of the project for 2131-style numbers and leave any comments that the new names make redundant trimmed, as I do with the back-key comment.

For tests, this is a behaviour-preserving change, so the useful checks are equivalence checks. Rotating the device through all four orientations should give the same preview degrees as before. The back key should still trigger the rating flow when rateStatus is "N" and the store is google, and other keys should still pass through. Preferences written by savePreferences should be read back by the startup code. Saving a picture should show the same success and failure strings. The confirm dialog should inflate the same layout. A simple unit assertion that each framework constant equals the old literal would also lock in the equivalence.